The test sources still cast the results of findViewById to the target view type, for example TextView, RecyclerView and AdapterView. This is noise, because findViewById is generic now and infers the type from the assignment. The casts should go from the test suite (PayJobsTest, the other job tests and AppTestBase) so the code is cleaner and lint stops flagging redundant casts.

In PayJobsTest, the consumption tests take the fragment's root view and fetch tv_money_total and rv_consumption_list with explicit (TextView) and (RecyclerView) casts. Since the compile SDK made findViewById generic over View, those casts are redundant. The declared local type already drives inference, so dropping the cast gives the same runtime check and the same ClassCastException if an id ever points at the wrong widget. Nothing about behaviour changes.

I'm making the same sweep across the sibling tests and the base class. Where a result is passed straight into a method, such as stars(first.findViewById(...)), inference works from the parameter type. Where a fully qualified name like android.widget.GridView was used inline, I import it instead. I keep the casts on getChildAt, because that isn't generic, though a nested (ViewGroup) cast there is also unnecessary. No new tests are needed. The existing suites compiling and passing unchanged is the check.